The library recommendation item fails to build. Its bind code refers to view-binding fields that don't match its layout, and it calls the image loader through short, unclear method names. It should compile against the real layout fields and standard loader calls, with the same on-screen behaviour as today.

Right now bind() in LibraryRecommendItem writes the name, intro and cover into binding fields named bookName, bookDesc and bookCover. Those names probably don't match the ids in the layout's generated binding. The item layout uses tvBookName, tvBookDes and bookItemCover, while tvBookWatchNum already matches. The cover chain also uses opaque calls (v, a, i, Y, O) and EpoxyModelUtils.placeholderOptions. I'll rename the fields and switch the chain to load, apply, error, transition and into, using createRequestOptions. That matches how LibraryRecentCollectItem is being updated, so the two items stay consistent. The related reactivex Consumer and the SubjectValue bound also move with this, so the module builds as a whole.

Behaviour must not change. A null cover still loads as an empty string and shows the error drawable. The watch count stays hidden only when it is blank or exactly "0". The listener is still read at click time. A test should pin those three cases.